The String-based factory and comparison methods in XFString each repeat the same steps: a null check, converting the String to ISO-8859-1 bytes, and passing those bytes on. `create(String)` duplicates what `createXFString(String)` already does, and every call spells out the full charset class name. I want one conversion path so the String-based entry points cannot drift apart. Behaviour must stay as it is: a null String gives null from the factories and false from `startsWith`, and cached short values keep coming back from the shared cache.

Right now `create(String)` and the static `createXFString(String)` do the same thing separately. Each returns null for a null input, encodes with `java.nio.charset.StandardCharsets.ISO_8859_1`, and calls the byte-array overload with offset 0 and the array length. `startsWith(String, int)` follows the same pattern and returns false for null. I plan to have `create(String)` delegate to `createXFString(String)`. Its comment about null and the 13-byte cache stays accurate, because the caching lives in the byte-array overload that is still called. I will also import `StandardCharsets` once and use the short name everywhere, including in the `regionMatches` call near the end of the class.

To make the two methods one-liners, I want to pass `v.length()` instead of the encoded array's length. That is only equivalent if ISO-8859-1 encoding gives exactly one byte per char. For Latin-1 chars this is true, and an unmappable BMP char becomes a single replacement byte. Surrogate pairs are the case I am not sure of. The JDK encoder probably turns a pair into a single '?', which would make the array shorter than `v.length()`, so the byte-array calls could read past the end. I need to check this before relying on it. If it holds, I should keep the array's length.

Tests should pin down several things: null input gives null from both factories and false from `startsWith`; a short value still comes back as the cached instance; plain Latin-1 strings round-trip; and strings with unmappable and supplementary characters go through `createXFString(String)` and `startsWith` without error and with the same result the current code gives.